The history query screen in ZxHisQuery is full of throwaway temporaries. The date picker's confirm handler builds a StringBuffer only to hold one formatted date. The list-building loop keeps reassigning a `tempvalue` local before each `listItem.put`, in both the data-row branch and the header-row branch. This noise makes a simple mapping from split fields to list columns harder to read and review. The wanted outcome is the same screen, same date format, same column values, same header labels, written without these pointless intermediates. This is part of a wider cleanup of similar clutter across the app.

Right now the positive button of the date dialog creates a StringBuffer, appends a single `String.format("%d-%02d-%02d", ...)` result to it, and passes the buffer to `etdate.setText`. The buffer adds nothing, because setText takes the formatted String directly, and the text it displays is identical. In the history loop, each row splits the part of `hisarr[k]` before "cut" on "//". It then copies fields into `tempvalue` before putting them under "no", "model", "num" and "price". The header branch does the same with literal labels. None of these temporaries is read anywhere else, so inlining them cannot change behaviour.

I will inline everything rather than, for example, extracting a helper that maps indices to keys. Nearby files are getting the same treatment: dropped `result`, `mesflt` and `handlertemp` locals, and redundant `toString()` calls. A helper would also be a bigger change than this cleanup calls for. The order of evaluation changes slightly: `temparr[5]` is now read before `temparr[0]`. The "no" column must still be `temparr[5]` followed by `temparr[0]`, in that order, as the existing comment notes. "name" stays `temparr[1]`, and the header strings stay exactly as they are. The bounds behaviour is unchanged too: a short record still throws on `temparr[5]` just as before, and I am not changing that here. `updateview()` and `dialog.cancel()` still run after setText.

I see no other call sites to adjust, since the removed locals are method-scoped. A useful check is to feed one record string through the row-building path and assert the five map values, including the concatenated "no". I would also confirm that the header row yields the unchanged labels. For the dialog, picking a date in January should still show a zero-padded month such as "-01-".